If I press save on the add-event screen and then leave it before the save finishes, the app can misbehave. The "saving" dialog can outlive the screen it belongs to, and the finished save still tries to refresh and close screens even though the fragment is no longer in an activity. Leaving mid-save should be harmless, with the dialog going away along with the screen.

Today the progress dialog is a field of the inner SaveAsync task. The fragment cannot reach it, so nothing dismisses it when the view is torn down, and the dialog stays tied to a window that is going away. In onPostExecute the task dismisses the dialog and then looks up other screens by tag to refresh them and close this one. All of that assumes getActivity() still returns something. If the user left mid-save, it is null, and the lookups probably fail.

I'll move mProgressDialog up to a fragment field, so onDestroyView can dismiss it before calling super. SaveAsync keeps creating and dismissing the same field. After the dismiss in onPostExecute, I return early when getActivity() is null, because there is no activity left to refresh or close anything in. The dismiss is null-guarded in both places, since onPreExecute may not have created the dialog yet. Cancelling the AsyncTask instead could stop a save halfway, so I'd rather let the save finish. EditEventFragment's SaveAsync has the same pattern and gets the same treatment. A test should leave the screen mid-save and check that the dialog is gone and that nothing crashes when the save completes.